The "block third-party requests" option checks the wrong part of the host. A page on www.example.com has its own cdn.example.com requests blocked, while an unrelated host whose first label happens to match slips through. A site can also open pop-up windows even when its own site settings forbid that. And the Google Translate element script is fetched from a remote server instead of coming with the app. Third-party blocking should treat a page's own subdomains as first-party. Each site's pop-up setting should be honoured. Translation should work from files bundled in the app.

Today the third-party check in shouldInterceptRequest gets the host of lastUrl and of the request through CacheCleaner.getHost. It splits each host on "." and keeps element 0, then asks whether the request's piece contains the page's piece. Element 0 is the leftmost label, so "www" is compared with "cdn" and the page's own CDN is blocked. Any foreign host that also starts with "www" passes. That is the root of the complaint. The fix is to compare the registrable part of the host, not its first label.

I'll add a small private static helper that returns the host's last two labels. It finds the last dot, then the dot before it, and takes the substring after that. A host with one or two labels, or one with a leading dot only, comes back whole. The other option is to keep the split and index from the end, but that allocates an array per request on the IO thread and needs its own bounds handling. The helper needs neither. I am knowingly not using a public-suffix list. Hosts under multi-part suffixes such as co.uk collapse to the suffix, and dotted IPv4 addresses collapse to their last two octets, so both are treated loosely. The final test is still a substring contains, which means a host like notexample.com would still pass for example.com. That needs a look rather than being settled here.

For pop-ups, this method already looks up the WebSetup rule for the host and applies JavaScript, cookie, image and UA choices. It never touches setJavaScriptCanOpenWindowsAutomatically. I'll set it on every call to true when there is no rule and to rule.popup otherwise. The call has to be unconditional so that a permissive default comes back after leaving a restricted site. The translate case in the URL switch opens a stream to a remote address for element_main.js, while its siblings already read from assets under tfy/. I'll read this script from the same asset folder, so the file has to be bundled there.

The rest is migration that the surrounding code forces. The hand-rolled dialog builder with its AlertParams fields becomes MaterialAlertDialogBuilder with setTitle, setMessage, setItems, setView, the button setters, setOnCancelListener and create(). The listener classes move to their new names. The one-letter string and collection helpers become StringsKt.contains and startsWith, plus CollectionsKt.contains, with the same ignore-case flags as before. The cache-only lookup under super cache becomes Glide.with(context).downloadOnly().load(url) with onlyRetrieveFromCache(true), and it still swallows the miss. Database access goes through AppDatabase.getInstance(). WebSetup is read via getWebSetupDao().findByUrl, and its fields are now cookies and uaChoice. UserScript becomes Script, which opens in ScriptListFragment.ScriptEditFragment through showFragment. The new-window path calls setCurrentView on the manager. AdBlocker's isAd and createEmptyResponse become isBlocked and emptyResponse. Each of these names should be confirmed against the classes that now define them.

The dialogs keep their behaviour: cancelable, not dismissed on outside touch, and the SSL dialog still gated by its preference. The history write still skips incognito mode and reloads. None of this should change what the user sees beyond the three fixes.

Tests should pin the helper on "localhost", "example.com", "www.example.com", "a.b.example.com" and ".com". With third-party blocking on, a request to cdn.example.com from a www.example.com page must load, one to tracker.other.net must get the empty response, and the ad counter must stay untouched for those. A site whose rule forbids pop-ups must not open windows from script, and moving to a site with no rule must allow them again. The translate element script must be served from assets with no network access.